PageStateLayout's error state still builds its fallback text from DefaultMessages. The shared core now provides error text through ErrorMessages, and several base views are moving to the renamed helpers. The error view should keep showing the unknown-error fallback when no message is given, using the current core API.

In the error branch, PageStateLayout sets tvError to the passed message when it is non-empty. When the message is null or empty it uses DefaultMessages.text(). The core helpers are being renamed across the base module. Other views are switching FastClickUtils to ClickUtils, ClipboardHelper to a copyToClipboard extension, and isValidCount to isValid, and error text now belongs to ErrorMessages. The plan is to point the import at com.telmeno.base.core.ErrorMessages and call ErrorMessages.unknown() for the fallback. I'm keeping the takeIf { it.isNotEmpty() } guard unchanged, so null and empty still both fall back.

I still need to confirm that ErrorMessages.unknown() returns the same string DefaultMessages.text() did, or at least an acceptable generic one. I also need to check whether other callers of DefaultMessages remain. A test should cover three cases: a null message and an empty message each show the unknown-error text, and a non-empty message is shown verbatim. The retry click wiring stays as it is.